The picture clock face in always-on mode never shows the picture the user picked. The image view stays empty even after an image is chosen. The face should load and show the saved picture whenever one is stored. Taps and swipes over the picture should still close the screen as the gesture settings say.

PictureClockFragment inflates activity_choose_images, finds ivCustom, and sets up the date, battery and digital clock. Nothing ever gives ivCustom any content. The chosen path is stored and can be read with sharedPreference_obj.getImage_Path(). It holds the literal "no" when no picture has been picked. So I will decode that path with BitmapFactory.decodeFile and set the bitmap, next to set_date(), and only when the path is not "no". That keeps the layout's own look when nothing is stored. decodeFile returns null if the file has since gone, and setImageBitmap(null) just clears the view, so a stale path does not crash. I am not scaling the image. Very large pictures may be worth a look later for memory.

The picture fills much of the face. I want touches on it to reach the gesture detector built on GestureOnScreenDetect, so single tap, double tap and fling still close the screen per their settings. The view is only there to be shown, so I mark it disabled rather than adding a separate touch listener to it. I should still confirm that touches actually pass through. A test should cover three cases: a stored path shows the image, "no" leaves the view empty, and a tap on the picture still finishes the layout when single tap is on.